The networking and MVP base library has renamed its API. NetworkManager now lives in a different package, the RequestListener callbacks have new names, and the presenter teardown hook is called differently. Because of this, ExpenseChartPresenter no longer builds against it. The presenter needs to follow the new API without changing how it reacts to responses or to teardown.

ExpenseChartPresenter imports NetworkManager from com.zalmevio.network.manager. It implements the listener through onRequestFinished and onRequestSucceeded, and each forwards to its typed handler after casting to BaseRequest and BaseResponse. It clears approvingRequest and approvedRequest in onDestroy so that late replies stop matching. In the library those names have moved. NetworkManager is now under com.zalmevio.network.service. The listener's response callback is handleResponse, and the BasePresenter hook is destroy. The neighbouring presenters and UserSession are being moved to the same names, so I follow them rather than adding a local adapter or shim.

The behaviour has to stay the same. The bodies keep their casts and their targets, and the teardown still nulls both request fields. The two old callbacks now collide on one name and signature, so I still need to check against the new RequestListener which methods it actually declares. A test should confirm three things: the class compiles against the new library, a reply is dispatched to the typed handler, and after destroy a late reply for approvingRequest or approvedRequest is ignored.